CommonDialog only knows about the views whose ids were passed in for click handling. Calling getView or setViewVisible with any other id from the dialog's layout quietly returns null or does nothing, so a view that should be hidden stays on screen. A wrong id in the click list is also skipped without a word. I want every view in the layout reachable by id, and a wrong id to fail at once rather than hide the mistake.

Right now the constructor looks up each id in the given array. It skips any that findViewById cannot find, stores the rest in a SparseArray and attaches the click listener to them. getView reads only from that SparseArray, so it returns null for any layout view that was not in the click list. setViewVisible then checks for null and returns without doing anything. The result is that a caller trying to hide a plain text view gets no effect and no error. A typo in the id array is swallowed the same way. The getWindow() null check after setContentView is dead weight too, because a Dialog always has its window by then. The loading dialog in the base activity carries the same guard, which I am dropping there as well.

I could keep the cache and fall back to findViewById on a miss. But Dialog.findViewById already searches the whole content, and the cache adds state without adding anything useful. So getView asks the dialog directly, and the constructor and setViewVisible call through without null checks. Any id that really is missing from the layout now throws a NullPointerException where it is used. Because of that, the existing callers' id arrays and layouts still need a look. The visibility rule stays the same: isMust == 1 means GONE, and anything else means VISIBLE. A test should hide a view that is not in the click list and see it gone. It should also check that a listed view still reaches the OnItemClickListener when clicked.